Tapping the "toggle pager" menu item on a card crashes the app with a NullPointerException, because nothing ever receives the dismissal. Dismissing should hide the card pager, and the pager should stay hidden on later launches, not come back every time.

In CardFragment, onMenuItemClick calls onPagerDismissedListener.onPagerDismissed() when R.id.menu_toggle_pager is chosen. That field is never assigned anywhere in the class, so the call always throws. The fix is to assign it in onCreateView, right after ButterKnife binds the views, by casting getActivity() to OnPagerDismissedListener. A setter the activity calls for each fragment would also work, but fragments created by a pager adapter are rebuilt by the system, so pulling the host at view creation holds up better. The cast assumes any host activity implements the interface. If another activity ever hosts cards, it fails fast with a ClassCastException. It also assumes getActivity() is non-null at onCreateView, which normally holds.

MainActivity has to implement CardFragment.OnPagerDismissedListener. In onPagerDismissed it hides cardsPager and writes SHOW_CARDS=false, and at startup it hides the pager when shouldShowCards is false. Tests should check that the menu item no longer crashes, that the pager hides, and that it stays hidden after a restart.